The user center page binding cannot be read or maintained as it stands. It overrides and calls data-binding framework methods under short names whose meaning is unclear, such as m(), w(), v(), I(), A(), E(), H(), e() and z(). Its types are just as opaque (z0.c_2, ViewDataBinding.i_2), and it imports a click-listener class from a package the sibling bindings are also moving away from. It should compile against the real androidx data-binding API and the shared click-listener callback, using the framework's own method and type names. Behaviour must stay the same.

UserCenterFragmentBinding is a hand-maintained data-binding class for the user center page. It binds the user's nickname into nicknameText and wires five click listeners, ids 1 to 5, that forward to the presenter. The dirty bits are 0x1 for presenter, 0x2 for user and 0x4 for the initial pass. The logic is fine, but every framework touchpoint goes through a name that says nothing. The constructor calls z(...) to map the view slots and H(root) to tag the root. It then calls w() to schedule the first pass. The setters call e(id) and super.E(). The overrides are I, m, v, w and A. The nickname is set through a1.a_2.d. Nobody can tell from reading it which of these is invalidateAll and which is executeBindings.

I think these map onto androidx.databinding.ViewDataBinding as follows. z is mapBindings and H is setRootTag. w is invalidateAll, E is requestRebind and e is notifyPropertyChanged. I is setVariable, m is executeBindings, v is hasPendingBindings and A is onFieldChange. z0.c_2 is DataBindingComponent and i_2 is IncludedLayouts. The text helper is TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged, as the old helper presumably did. The sibling bindings (CollectItemBinding, WebPageBinding, PresenterActionsBinding) are getting the same treatment, so I can check my mapping against theirs. Their structure lines up, though their slot counts differ: w() sets the initial bit and calls E(), and m() reads and clears dirtyFlags.

I could keep the short names and add delegating wrappers with readable names. But these methods are @Override targets. If the class is meant to extend the real ViewDataBinding, the overrides have to carry the framework's names, or they fail to compile or silently stop overriding. So I rename in place rather than layer on top. The click listener works the same way. The class now implements callback.BindingClickListener.ClickCallback and builds BindingClickListener instances with the same ids. The other bindings use that package too, so all of them share one listener type.

The edge cases are mostly about keeping numbers exact while renaming. The slot count stays 22 and sIncludes stays null. The listener ids stay 1 to 5, and onClick must still accept exactly that range. setVariable still handles 12 for presenter and 15 for user and returns false for anything else. invalidateAll still sets 0x4, which passes both the 0x6 nickname check and the 0x4 listener check, so the first pass binds everything. setPresenter still only sets 0x1 and does not trigger a listener rebind, because onClick reads the presenter at click time. onFieldChange still returns false. The class comments still mention m() and w(), so they need a look for consistency.

Beyond this file, the listener class under callback has to exist with a ClickCallback interface whose method matches the onClick(int, View) stub here. UserCenterBinding's constructor and base type also need checking: they have to accept a DataBindingComponent and ultimately extend androidx ViewDataBinding. Any caller that invoked the old short names directly, such as a fragment calling w() or I(), has to be found and updated. The remaining bindings not yet converted need the same pass, or the build breaks on mixed types.

A test should inflate or construct the binding and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, the nickname should appear in nicknameText, and all five targets should have listeners. setVariable(12, presenter) and setVariable(15, user) should return true, and other ids should return false. Clicking each target should reach the matching presenter call for ids 1 to 5. Setting a new user and rebinding should update the nickname.